Several helpers in GlobalOptOutUtils reach into Compose through casts and members that are not part of its public surface. `toAutofillTypeArray` casts its argument to `AndroidContentType`, so any other `ContentType` crashes with a ClassCastException. `isOffsetInBounds` and the pointer waiter `awaitResult` also depend on internal layout, semantics and pointer details that are fragile across Compose versions. The helpers should keep their signatures and visible behaviour but rest on public Compose API. Autofill hints should come back for any ContentType without a crash. `awaitResult` should return only for secondary-button events in which every change has just gone down and is unconsumed.

Today `toAutofillTypeArray` casts the `ContentType` to `AndroidContentType` and reads a field named `b` from it. The comment says this throws for any other ContentType. Compose already has a reader for these hints, `contentHints`, but it is internal to Kotlin callers. Java can still reach its compiled static form, `ContentType_androidKt.getContentHints`. So I'll add a small Java class with a single static `of(ContentType)` that returns that array, and have the Kotlin helper call it. I won't keep the cast, because the cast is the crash. What `getContentHints` returns for a ContentType that carries no Android hints still needs a look. I won't assume it is empty.

`isOffsetInBounds` currently checks `semanticsNode.node.isAttached`. It then pulls a layout node through `LayoutNodeUtils.requireLayoutNode`, casts its outer coordinator to `LayoutInfo`, and checks `tailNode.isAttached`. The window offset comes from `localToWindow(0L)` and the size from `semanticsNode.size`, both treated as packed longs. I'll make the holder type the real `SemanticsNode` and go through its public `layoutInfo`. The two attachment checks become `layoutInfo.isAttached` and `layoutInfo.coordinates.isAttached`, and the offset comes from `coordinates.localToWindow(Offset.Zero)`.

The public API returns an `Offset` and an `IntSize`, not packed longs. I'll pack them back in place: x float bits in the high half and y in the low half for the offset, and int width high, height low for the size. Then the unpacking with `Float.fromBits` and the existing bounds arithmetic stay as they are. Rewriting that arithmetic to read the fields directly would be tidier, but it would touch the inclusive-edge logic the comment documents, and I'd rather not risk that. One edge case: the y bits must be masked with `0xffffffffL` before the or, or a negative y would smear sign bits into x. The same holds for height.

`awaitResult` currently filters on `(event.type and 0x42) != 0` and rejects a change if it is consumed, `excluded`, or not pressed. The event-type mask and the `excluded` flag are not public pointer API. I'll switch the scope to `AwaitPointerEventScope`, imported under the alias `PointerEventScope` so the extension signature keeps its name. The event gate becomes `event.buttons.isSecondaryPressed`. The per-change rejection becomes `isConsumed || previousPressed || !pressed`, so every change must have gone down in this very event. That is a semantic shift from "excluded" to "already pressed", and I'll update both comments to say so.

Other code also has to change. The imports of `app.input.PointerEventScope`, `app.layout.LayoutNodeUtils`, `app.semantics.SemanticsNodeHolder` and `AndroidContentType` go away. Other callers that pass the old holder type or rely on the old scope type probably need adjusting, and I still need to check them. The new Java helper has to sit where this file can import it.

Tests should cover the bounds example from the comment: left 10, top 20 and size 100x50 accept x from 10 to 110 and y from 20 to 70, edges included, and reject points just outside. A detached node or detached coordinates should give false. For `awaitResult`, a non-secondary event should be skipped. So should an event with one consumed change, one change that was already pressed, or one unpressed change. Only an event where all changes are fresh, unconsumed presses should return its first change. The autofill helper should return the hints for a ContentType built with known hints, and should no longer throw for other ContentTypes.